UpsertMealGroupAction no longer fits the DAO it belongs to. The DAO's database handle goes by a different name now, and the blocking insert's result does not come back typed as a Long. Meal group upserts should compile again and still work as before: insert, and update when the insert was ignored.

Right now UpsertMealGroupAction reaches the DAO's database through `this$0.__db` and assigns the return value of performBlocking straight to a Long. The DAO now exposes that handle as `database`. performBlocking probably returns a generic or Any-typed value, so the direct assignment no longer type-checks. UpsertMealLabelAction has the same problem, and I'm fixing it the same way. I'll point both the performBlocking and performSuspending calls at `database` and cast the insert result with `as Long`. I'm not adding a wrapper or renaming things back, because the rename also runs through other classes, such as TrackerRepositoryImpl and ProfileDaoImpl.

The logic stays as it is. The insert runs first, and a result of -1 means a key conflict, which triggers the update through MultiActionLambda. The cast assumes the SwitchedFunction1 insert lambda really returns a Long; a boxed Int would throw at runtime, so I still need to check that. A test should cover both paths: a fresh meal group is inserted with no update, and a group with an existing key is overwritten in place instead of duplicated.